The search results adapter no longer compiles against the view holders it uses. The product row holder and the wishlist-import and invite-friends banner holders now name their bind callbacks differently, so the adapter's named arguments no longer match. The banner holders are also shared with the home feed adapter, which is being brought in line at the same time. The adapter should pass the same callbacks under the names the holders now declare, with every behaviour left exactly as it is: opening product detail, watch and unwatch, logging the wishlist banner tap, and the banner margin setup.

Today SearchJSResultsAdapter binds a ProductWebView row through named lambdas onImageClick, onTitleClick, onWatchClick and onDeleteClick. SearchJSItemViewHolder.bind now declares showProductDetailByAsin, showProductDetailById, onWatchClicked and onUnwatchClicked. The two banner holders changed the same way. The wishlist-import banner's bind takes config and onImport, and the home feed adapter also passes onClose to it. The invite-friends banner's setup lambda is now config as well. The bodies of the lambdas are fine. Only the argument labels are stale, and since Kotlin matches these by name the build fails.

The fix is to rename the arguments at each call site and leave the bodies alone. The config lambda still keeps the top margin and sets 8dp margins on the other sides. The import lambda still logs "TapBannerAmazonWishlist" with variable "Search" before it calls onImportWishlist. The watch and unwatch lambdas still forward to the listener. I could switch to positional arguments so future renames don't break anything, but several of these parameters are function types with similar shapes. Named arguments protect against silently swapping the asin and id handlers, so I keep them.

One thing to check is that onWatchClicked's place parameter is now a non-null String in the holder. The adapter's lambda hands it on as `from` to listener.onWatchClicked, so that listener signature needs a look to make sure it accepts a String. The lines after onImport in the wishlist banner call, and whatever the invite-friends call passes after config, also need to match the holders' current names. Tests should cover that tapping the image and the title each open product detail with the right key, that watch passes the place through, and that the banner margins stay unchanged.